Choosing "Save Image" from the web view's long-press menu has two problems. The image is downloaded on the UI thread, where Android does not allow network reads, so the save can fail or stall the screen. The temporary copy is also written to the root of external storage under the image's own name. If the user already has a file with that name there, it is overwritten and then deleted. Saving should still put the image in the gallery and show the "saved" toast, without blocking the UI and without touching the user's own files.

Right now the ID_SAVEIMAGE branch of the context-menu handler runs entirely on the UI thread. It takes the URL from result.getExtra() and builds a filename from url.getFile(), keeping the leading slash and any query string. It creates a File under Environment.getExternalStorageDirectory() and opens a URLConnection. It reads the stream byte by byte into a ByteArrayBuffer, writes that to the file, and hands the path to MediaStore.Images.Media.insertImage. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, shows a toast and deletes the file.

That gives two separate faults. The network read happens on the main thread, which Android rejects. The scratch file is also placed in a shared, user-visible location under a name the web page chooses. If the user keeps a "4.png" at the storage root, createNewFile is skipped because it already exists, FileOutputStream overwrites it, and the final delete removes it. The user's data is gone.

For the threading, I'll wrap the whole try/catch in a Runnable and start it on a plain named Thread, "SaveImageThread". The handler then returns true at once, as it does now. AsyncTask or an executor would also work, but this is a one-shot job with no progress reporting and no result to bring back, so a bare thread keeps the change small. Inside the anonymous class, this.activity can no longer mean the outer view, so I'll refer to activity directly. result has to be final or effectively final to be captured, so I need to check how it is declared. The showToast call now comes from a background thread. I still need to look at whether showToast posts to the main thread itself or whether I need to marshal it there.

For the scratch file, I'll use activity.getCacheDir() in place of external storage. The file only lives long enough for insertImage to copy it into the media store, and the media store keeps its own copy. An app-private cache directory can't collide with anything the user owns, so the Environment import can go. The filename logic stays as it is, and the query-string quirk survives. In the private cache that can only clash with the app's own leftovers, which get overwritten anyway. I'll update the comment about deleting the temporary file so it no longer refers to external storage. The null check on saveUrl and the two catch blocks stay the same.

The test helper that clicks a context item currently idles the main looper right after the click. That would blur the check that nothing happens synchronously, so the idle comes out of the helper. The save test can then record ShadowToast.shownToastCount() before the click and assert that the count is unchanged immediately afterwards. That shows the work left the UI thread.

Next, the test waits for the "Image saved to the gallery." toast to appear. To pin down the storage fix, it first writes "mine" to a "4.png" under the external storage directory. After the save it asserts that the file still reads "mine". The existing assertions should continue to hold: the insert goes to EXTERNAL_CONTENT_URI and the broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. They now run only after the background save has finished.